The export object's fields are misleading. Exporters read the GeoJSON payload from a field called `description`, the geometry kind from `layerIndex`, and the output directory name from `title`. Anyone writing or maintaining an exporter (GPX, KML, CSV, TXT, XYZ) has to know these hidden meanings, which invites mistakes. The fields should say what they actually carry, with exported files and their contents unchanged.

Right now every exporter builds its output folder with `AppUtils.createExternalDir(c, eo.title)` and parses the features with `JSONObject(eo.description)`. It also branches on `eo.layerIndex`. In this exporter, values 0 and 3 produce a waypoint document and everything else produces a track document. In the KML exporter, 2/5 and 1/4 choose line widths. So `layerIndex` is really a geometry type code, `description` is the GeoJSON text, and `title` is the folder name. I'll rename them on `ExportObject` to `geometryType`, `geoJson` and `outputFolder`. I'm renaming rather than adding accessor aliases so there is one name per meaning and no stale path stays around.

The behaviour has to stay identical. That means the same folder and file naming from `layerName`, the same waypoint/track split, and the same null-on-bad-JSON handling in the build methods. A plain rename keeps all of that. The GPX, KML, CSV, TXT and XYZ exporters all need the update. `ExportObject` itself and every place that constructs it probably need it too, and I still need to search for any other readers of the old names. Comments that mention `description` or layer indexes should be updated as well. Tests should pin down that type 0 or 3 produces waypoints, that other types produce tracks, and that the file lands in the folder given by `outputFolder`.